The task that fills in the firmware group and rows for the device screen is called DeviceInfoTask, which doesn't say what it does. It also sits right next to DeviceInfoTask2, which makes the two easy to confuse. Rename it so the name says it handles firmware information, and update DeviceActivity to match.

In DeviceActivity, when topicList is non-null, the activity starts DeviceInfoTask through AsyncTaskHelper.executeTask and then starts DeviceInfoTask2. Both get the same groupTitles and childTitles maps that the adapter was built on. The class comment says this task clears the shared log in the background, then on the main thread adds the firmware group and rows, binds the list and starts DeviceActivity. The generic name hides that it is the firmware one. I considered renaming DeviceInfoTask2 as well, but I am keeping the scope to the one class whose purpose is documented.

The rename is mechanical. The class declaration becomes FirmwareInfoTask, and so does the constructor. The constructor signature stays the same: Context, ExpandableListView, SparseArray, HashMap. In DeviceActivity, the import and the executeTask call change. Other code may still refer to DeviceInfoTask, so I still need to search the project for remaining uses and string mentions. The build compiling is the main check. Ideally, opening the device screen still shows the firmware group as before.